The habits screen's week calendar only reaches one year back and one year ahead of today. If a user picks a date further out in the full date picker, the calendar cannot show or scroll to it. Users want to browse their habits over a much wider range. Any date they pick should land on a day the week strip can display rather than fall outside it.

Right now setupWeekCalendar sets up weekCalendarHabit with a local now.minusYears(1) to now.plusYears(1) range. The open-calendar button calls showMaterialDatePicker and passes whatever date comes back straight into selectDate. So the picker can return a date outside the range the week view was set up with. The calendar then has no week to scroll to. The real fault is that the strip's range and the selectable dates are not tied together, and the span is too narrow.

I'll make the range two fields on the fragment, firstDay and lastDay, computed from selectedDate as ten years back and ten years ahead. Because they come from selectedDate at creation, that is today's date. The week calendar setup will use them, and the picker result gets coerceIn(firstDay, lastDay) before selectDate, so a far-off pick snaps to the nearest edge. Clamping is simpler than limiting the picker through its own constraints, which would mean changing showMaterialDatePicker's signature. The back-to-today button needs no change, because today always lies inside the range. A test should pin down that a date beyond lastDay selects lastDay exactly, one before firstDay selects firstDay, and an in-range date passes through unchanged.